The template gallery fragment on the home screen no longer builds against the reworked list-fragment base class and the paging, exposure and resource utilities that changed alongside it. Sibling fragments such as the library and recycler fragments have already moved to the new API, but the gallery fragment still relies on the old layout property, page-list and adapter fields, the old gallery page list and the old exposure binding call. It needs to be brought in line so the gallery compiles again and still loads, exposes, snaps and scrolls templates as it does today.

Today TemplateGalleryFragment overrides `layoutResId` as a property. It builds its data with TemplateGalleryPageList and reads items through `mPageList.items`. It pushes them into `originAdapter` and reaches the list through `mRecyclerView`. Exposure is registered with `ExposureHelper.FACTORY.bind`, and the companion reads the item width with `ResourceUtils.getDimension`. BaseListFragment has been reworked: the layout id, the default-policy flag and the state view are now overridable functions. The page list, adapter and recycler view are exposed as `dataSource`, `dataStore` and `recyclerView`. BaseRecyclerFragment and LibraryFragment already show this shape, with PagedDataSource replacing PageList and `ExposureHelper.attach` replacing the older bind call. So the gallery is simply the fragment that has not caught up yet.

For the data source I am switching to GalleryPresenter. It is an AbstractPagedDataSource over `ListResponse<MvTemplate>`, now parameterised with MvTemplate as its item type, and it carries the cache and bundled-asset fallback for the home gallery. `createDataSource` returns it typed as `PagedDataSource<*, MvTemplate>`, so wherever the fragment needs the concrete `items` I cast `dataSource` to GalleryPresenter. That covers the template lookup, `dispatchDiff` and the TemplateCollector construction in `onViewCreated`. The alternative would be to keep a separately typed field next to the base-class one. That would let two references drift apart, and the cast is safe because this fragment alone decides what `createDataSource` returns. I still need to check that TemplateCollector's constructor accepts a GalleryPresenter instead of the old page list type.

The rest is a mechanical rename that should keep behaviour the same. `dispatchDiff` still ignores `byUser`: it sets every item on `dataStore` and calls `notifyDataSetChanged`, with no diffing, as its comment says. `onDestroyView` still clears `selectListener` and `scaleListener` when the layout manager is a GalleryLayoutManager, now reading it from `recyclerView`. SpeedSnapHelper attaches to `recyclerView` with the same settings: `scrollMax` of 1_500 + 6_000, `speedFactor` 1.5f and `distanceFactor` 0.5f. The select listener keeps wrapping `currentPosition` as the position modulo the adapter's item count, now taken from `dataStore`. The ShowEvent arguments stay the same and only the helper call becomes `attach`. The item-width lookup moves to `ResourceUtils.getDimension2`. I should confirm it returns the same unit as before, because `x` feeds the centering offset.

For edge cases, `scrollToItem` centers by offsetting to `dataStore.itemCount / 2 + position` and passing half of the screen width minus `x`. That relies on the adapter exposing a doubled or looped range, just as `originAdapter` did, so `dataStore` has to be that same TemplateGalleryAdapter instance, which `createDataStore` still supplies. The empty-list branch still targets 0, and its comment notes that this lands in the middle of an empty range. The companion `x` is still read once, when the companion is first used, so a configuration change will not refresh it.

I am not touching GalleryPresenter's own migration here, although it changes in step. Its `setRefreshing` and `shouldSkip` become `onResponse` and `shouldAccept`, the asset read goes through `readAssetString`, and the response mapper's generic shape changes. I do rely on it still exposing `items`, so I need to check that the new base provides that.

A test should pin down several things. The gallery fills from GalleryPresenter's items after a load, and `dispatchDiff` replaces the adapter contents whatever `byUser` is. `scrollToItem` computes the middle-plus-position index and the centering offset from `x`. Exposure is attached once in `onViewCreated`. Destroying the view leaves GalleryLayoutManager with null select and scale listeners.